SpriteGroup still refers to the old engine class when it sets its default clip to the screen size. That reference has to follow the engine's new name so the group builds against the reworked engine. Subclasses also need a way to filter which entities a group accepts, and a hook that runs when a group is torn down.

The SpriteGroup constructor casts Engine.instance to Engine and reads screenWidth and screenHeight, shifting each left by 12 into fixed point to set the default clip. The engine base class is being renamed to GameEngine across the project. PetGame now extends GameEngine and assigns GameEngine.instance, and TextField has already moved over. So this constructor has to cast and read through GameEngine as well. The clip values and the bounds setup after them stay the same. Only the class name in the reference changes.

Alongside onInit and onShow I'm adding two overridable hooks. acceptSprite(Entity) returns true by default, so every entity is accepted. onDestroy is an empty teardown callback. Where these get called, probably in the add and destroy paths, still needs a look. A test should check that a freshly built group's clip matches the screen size in fixed point, and that the default acceptSprite accepts any entity.